The window controllers' menu-click callback is typed against a menu-panel item class rather than a small entry type holding an id, display text and optional data, under one shared listener contract. Every controller, settings included, should implement that same callback so the framework can dispatch menu clicks uniformly.

Right now SettingsWindow imports MenuPanelItem and overrides onMenuItemClick(MenuPanelItem) with an empty body. The same signature appears across other controllers: PushRecordWindow, InfoFlowWebViewController, AudioSearchWindow, HtmlCommentController, NewsRecordController and UserRoleWindow. I'm introducing a listener interface in the menupanel package whose onMenuItemClick takes a plain item carrying an id, text and optional data. That is all a listener needs from a click. Once the contract changes, every @Override of the old signature fails to compile, so each implementer has to move to the new type together. Whether MenuPanelItem is still used elsewhere still needs a look.

SettingsWindow only needs its import and parameter type swapped. The body stays empty, so its behaviour does not change. The risky case is UserRoleWindow, which declares the method without @Override. If I miss it, the old method would quietly become an unrelated overload instead of failing to build. A test should check that a click dispatched through the listener reaches each controller's override, and that getId returns the id the item was constructed with.